On a first launch, the welcome/consent dialog misbehaves when the start screen is rebuilt, for example on rotation or another configuration change. After the rebuild there should be exactly one consent dialog on screen, not a duplicate. Ticking the box and agreeing in that dialog should still work as it does without a rebuild: the first launch is recorded and the app moves on to the main screen. Otherwise users can get stuck on the start screen.

The start screen, ActivityLaunch, shows a WelcomeDialog on first launch. Agreeing with the cb_dw box ticked sets sp_first_launch to 1 and starts MainActivity. As far as I can tell, the dialog is shown from the activity's creation path each time. The fragment manager also restores the old dialog fragment on its own after a rebuild, so a recreated screen probably ends up with two dialogs. The restored one probably no longer reaches the new activity's agree/decline handling, because a listener passed in from outside a fragment is not kept across recreation. So the button a user taps may do nothing.

I don't want to suppress recreation in the manifest. That hides the problem for rotation but not for other restarts. Instead, the screen should show the dialog only when the fragment manager does not already hold one. The dialog should also find its decision handler through the activity it is currently attached to, not through a reference captured at construction. That way one dialog survives the rebuild and still acts on the live activity. The existing first-launch test should keep passing unchanged.

The test needs to pin both halves. It sets up ActivityLaunch and lets the dialog appear. It recreates the controller and then reads the support fragment manager of the new instance from controller.get(), expecting exactly one fragment, the WelcomeDialog. It then ticks cb_dw in that dialog's window, clicks btn_dw_agree, and lets it run. Last, it checks that sp_first_launch is 1 and that the next started activity of the rebuilt screen is MainActivity.